Page adapters are built through a top-level helper that takes the activity as an argument. Other block helpers can already be called directly on a FragmentActivity. Both the page adapter and the default block view should be obtainable from an activity the same way, so callers have one consistent style.

Today createPageAdapter takes the FragmentActivity as a parameter, builds an RAdapter and runs createBlockAdapter on it. There is already an extension overload of createBlockAdapter on FragmentActivity, but getDefaultBlockView is reachable only as a function that takes the activity as its first argument. I want createPageAdapter to become an extension on FragmentActivity that passes this to createBlockAdapter. I also want a matching getDefaultBlockView extension that forwards to the existing function with this as the activity. The alternative would be adding wrappers while keeping the old createPageAdapter(context) signature. I'd rather not keep two entry points for the same thing, so I'm replacing that one.

The new getDefaultBlockView extension compiles to a static method whose first parameter is the activity, so for Java it probably takes the same arguments as the existing function. To avoid a JVM signature clash I give it a distinct JVM name, getDefaultBlockViewOf, which Java callers will see. Kotlin callers of createPageAdapter(context) must change to context.createPageAdapter(), and Java callers keep the static form. I still need to look for those call sites. A test should check that the extension returns an RAdapter set up by createBlockAdapter with the default page config. It should also check that the getDefaultBlockView extension gives the same view as the existing function for the same adapter, parent and data.